On the market management screen, the event handler method that is annotated with @Subscribe never runs, because the activity is never registered with RxBus. Posted events are dropped, so the screen does not react to them. The activity should receive these bus events while it is alive and stop receiving them once it is destroyed.

MarketManageActivity calls initView() and initData() in onCreate and has a method annotated with @Subscribe. Nothing calls RxBus.get().register(this), though. RxBus only dispatches to objects that have been registered, so that handler is dead code and the events it is meant to handle go nowhere. I plan to register at the end of onCreate, after initView and initData, so the views and presenter exist before any event can arrive. I also need to override onDestroy to call RxBus.get().unregister(this) after super.onDestroy(). Without the unregister, the bus keeps a reference to a finished activity and keeps delivering events to it, which leaks the activity and can touch views that are already torn down.

I am pairing register and unregister with onCreate and onDestroy rather than onResume and onPause. That way events posted while the screen is in the background still update it, and they can't be lost between resumes. RxBus throws if the same object is registered twice or unregistered when it was never registered. The onCreate/onDestroy pair runs once per instance, so that should not happen.

A test should check two things. First, an event posted while the activity is alive reaches the subscribed method. Second, the bus holds no reference to the activity after it is destroyed.